Picking an MP3 in a chat's message list is supposed to open the "add audio thumbnail" screen and then upload the audio with whatever thumbnail the user chose. Today that path in the attachment-picked handler refers to a holder type, fragment properties and fragment-transaction calls that don't match what the thumbnail fragment and the fragment manager actually provide. The audio flow needs to open the screen on top of the message list with back navigation, close it on send or discard, and upload with the picked thumbnail. Other attachments should keep uploading directly.

Right now the handler builds a `ValueRef<String>` as the shared thumbnail holder and assigns `onThumbnailPick`, `onClose` and `onSend` on `AddAudioThumbnailFragment`. The fragment's hooks are actually named `onSendCallback`, `onDiscardCallback` and `resultListener`. The upload callback, `AttachmentSelectionCallback2`, implements `AddAudioThumbnailFragment.ResultListener` and takes a `Ref.ObjectRef<String>`. The transaction is driven through unclear calls (`a_2`, `l`, `d`, `f`). I'm switching the holder to `kotlin.jvm.internal.Ref.ObjectRef<String>`, because that is what both the upload callback and the new pick listener share.

I'm wiring the three hooks as small listener classes. The send step stores `fragment.thumbnail?.path` into the ref and pops the back stack on the UI thread. The discard step pops only if the fragment is still added. The result listener calls `uploadAttachment` with the ref's element. Because `onResult` reads the ref only when it fires, a thumbnail set after construction is still the one uploaded. A missing thumbnail uploads with null. For the transaction I'm using plain `beginTransaction`, `replace` into `R.id.container` with the "AddAudioThumbnailFragment" tag, `addToBackStack(null)` and `commit`, so back navigation returns to the list.

The bundle still carries the metadata and the channel view model, and `currentChannel()!!` still assumes a channel is loaded. The non-MP3 branch keeps calling `uploadAttachment` with a null thumbnail. A test should pin three things: that the ref value at `onResult` time is what gets uploaded, that the fragment lands in the container under that tag with a back-stack entry, and that discard pops only when the fragment is added.